The password presenters keep their business object in a field called hotelConfigKeyCardBiz. This is true of both the batch presenter and the single-list presenter. The name points at the key-card feature, but the field actually holds a password biz: HotelConfigPasswordBatchBiz in one presenter and HotelConfigPasswordBiz in the other. That misleads anyone reading or searching the code, especially when the key-card screens sit right next to these. The field in each presenter should be named after what it holds. Behaviour must not change.

In HotelConfigPasswordBatchPresenter, the field hotelConfigKeyCardBiz is typed as HotelConfigPasswordBatchBiz. setBiz assigns it by casting the incoming BaseBiz. The page request calls getRoomPasswordPage on it, and the delete request calls deleteHotelPwd. None of that involves key cards. The name was probably carried over from a key-card presenter, and HotelConfigPasswordPresenter has the same leftover with HotelConfigPasswordBiz. A grep for key-card usage would wrongly hit both classes, and a reader could assume the wrong biz is wired in.

The fix is a plain rename. In the batch presenter the field becomes hotelConfigPasswordBatchBiz, and in the other presenter it becomes hotelConfigPasswordBiz, so each name matches its type. I also considered a generic name such as biz or mBiz. The types differ between the two presenters, though, and matching the type name keeps the intent obvious. The field is package-private and has no modifier, so other classes in the same package could touch it directly. I need to search the package for any reference to hotelConfigKeyCardBiz on these presenters, for example in tests, before renaming. Inside each class, the references are the declaration, the setBiz assignment, and the two request calls.

Nothing else should move. The setBiz comments still hold: the cast fails unless the right biz type is supplied, and setBiz must run before any request. Delete still removes the row at the caller's pos. The existing presenter tests should pass unchanged. A useful check is that setBiz followed by the page request or the delete request still reaches the mocked biz's getRoomPasswordPage or deleteHotelPwd.